A player who quits while in edit mode rejoins with edit mode switched off, but keeps the game mode they had while editing. They should get back the game mode they had before entering edit mode, so edit privileges don't carry over after a rejoin.

On join, the listener takes the player and sets their "Edit" config entry to "0", so the block listeners treat them as not editing. That resets the flag but never touches the player's game mode. Someone who left mid-edit comes back with edit mode off but still in whatever mode editing put them in. The mode from before editing is probably kept under the player's name with a "GMBeforeEdit" suffix when /edit turns on. I need to confirm that command always writes it whenever it sets "Edit" to "1".

So, before the reset, I check whether "Edit" is still "1". If it is, I restore the game mode with GameMode.valueOf on the stored name. I test for "1" rather than "not 0" because a missing value also means not editing. Players who weren't editing keep their current mode untouched. The test should quit and rejoin Steve, confirm placing is still cancelled, and assert his game mode is SURVIVAL again.